The icon editor has an icon-pack button, but nothing checks how it behaves when the chosen pack has no icon for the app being edited. A user who picks such a pack should still see the app's current icon in the editor, not a blank or default image, and should still be able to go on and pick a photo and save. Please extend the icon editor job test so that this path is covered. Only packs that advertise themselves with the standard "org.adw.launcher.THEMES" action should be offered.

The job test currently builds a launcher and opens the editor for "Post", after checking that the masked bitmap is what the home screen shows. It then clicks edit_info_photo, feeds back a red PNG through the picked-photo result, presses done and checks that the centre pixel of the new home icon is red. The icon-pack button, edit_info_icon_pack, is never touched. So nothing guards the case where a pack is chosen but has nothing for this app, which is the case most likely to go wrong quietly: the editor could clear the preview, substitute a default, or throw.

To exercise it under Robolectric I register a fake pack activity, com.example.pack/.Icons, with the shadow package manager and give it an intent filter for "org.adw.launcher.THEMES". That is the discovery route the picker probably queries, so the dialog should then list exactly one entry. The fake package ships no real resources, so any lookup of an icon for "Post" should come back empty, which is exactly the "pack without this app's icon" case I want without building a real pack. I take the dialog from ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and click row 0 on its list view.

The assertions should pin two things: the list holds one pack, so discovery respects the intent filter, and after choosing it the editor's iconView still shows the very bitmap the home screen had. I keep that bitmap in a variable before opening the editor and compare by identity with assertSame, since the editor should leave the current icon alone rather than copy or rescale it. Whether the picker really shows only matching activities, and how it handles a missing resource, still needs a look in the editor code if the test fails.

After that the existing photo flow has to keep working, which also shows that a failed pack choice leaves the editor usable. The later read of the home icon then reassigns the same variable instead of declaring it again, and the red-pixel check stays the same.